When a user crops a new avatar from the personal page, the crop result reaches the fragment only because the host activity forwards every activity result to whatever fragment sits in the content container. That relay is fragile. The personal page should receive its own crop result directly, so the avatar update works on its own.

Right now PersonalFragment starts the crop screen with start(mActivity), so the result comes back to MainActivity. MainActivity's onActivityResult looks up the fragment in R.id.fl_content and hands it requestCode, resultCode and data unconditionally. That routing depends on the personal fragment being the one in the container when the result arrives. It pushes every result from any source to whichever fragment is there. And if findFragmentById returns null, it probably throws. The crop builder has an overload that takes a fragment, so I'll call start(mActivity, this). The framework then delivers the result to PersonalFragment itself. The forwarding override in MainActivity becomes dead, so I delete it along with the now-unused Intent import.

PersonalFragment's own onActivityResult should then need no changes, but it still needs a look to confirm it handles the crop request code. A test should check that finishing a crop updates the avatar through the fragment with the activity relay gone.